The phone-recipient mappers no longer fit the updated models. `PhoneRecipient` now gets its `id` from the shared recipient contract, and contact phone entries probably arrive as plain strings. Both mappers should build recipients that keep the transfer account name and the contact's raw number.

Today `fromTransferRecipient` passes `accountName` as the `id` constructor argument. `PhoneRecipient` is changing: `id` becomes an overridden, computed property built from name, city and country, replacing `identifier()`. The stored identifier therefore needs its own name, `recipientId`, and the `accountName` getter returns it. Passing `accountName` as `recipientId` keeps the transfer round trip intact, and the `country?.let` guard stays as it is. I am not keeping a constructor parameter called `id`, because it would clash with the overridden property.

In `fromContactGroups`, each mapped entry reads `phone.phone`. The contact phone element is probably a plain string now, so `phoneNumberPlain` takes `phone` directly. I still need to check the `PhoneContact` type to confirm this. `PhoneNumberIndex` now reads `phoneNumberPlain.orEmpty()`, so a missing number becomes an empty key. A test should pin three things: `accountName` survives `fromTransferRecipient`, a null country yields null, and a contact with several numbers flattens to one recipient per raw number.